Running the prep step more than once corrupts the merged service registration files under META-INF/services. Each run appends the jars' provider lists again to the files the previous run left behind, so entries pile up and duplicates appear. The output should be the same no matter how often prep runs. Every jar's providers for a given service should appear once, one per line, and nothing stale from an earlier run should remain. The styleable-stripping helper also carries parameters it never uses; it should be tidied along the way.

When a jar is unpacked, an entry under META-INF/services/ is treated one of two ways. If the destination already exists, a newline is written and then the entry's contents are appended. If it does not exist, the entry is copied fresh. The "already exists" test cannot tell a file written earlier in this run apart from one left by a previous run. So a second run appends everything again, and the lists grow each time. The merged aar-res folder does not have this problem because it is deleted and recreated at the start.

I'll do the same for the service folders. Before any unpacking, I delete target/classes/META-INF/services and target/test-classes/META-INF/services. I expect the jars are unpacked into those two trees, but I should confirm that. deleteTree is already called on aar-res before that folder exists on a clean build, so it probably copes with a missing path, but I'll check that too. Once each run starts from empty, the two branches collapse into one: always open in append mode and copy. Writing the newline after the content, rather than before, ends every list with a line break. That means a jar whose service file has no trailing newline can't run into the next jar's first entry. The blank lines this can create are harmless in service files. Other META-INF entries are still skipped, and everything else is still copied with replace. In the resource merger, stripStyleable never reads its extra set or boolean, so I drop both and update the two call sites.

A test should run prep twice and check that the service files are identical after each run. It should also merge two jars that declare the same service, one without a trailing newline, and check that each provider appears on its own line.